The first time the app asks for camera permissions and the user grants them, the translation flow stalls. The camera layout and screenshot appear, but nothing further happens. Granting permission should continue the translation just as it does when permissions were already held.

When permissions are already granted, the session moves on and TranslationHandler.dispatch runs right away. When they are missing, requestPermissions is called and the comment says onRequestPermissionsResult sets the layout. That handler does set the layout with activity_camerax and calls setImageFromScreenshot when hasCameraPermissions is true, or calls finish otherwise. It never advances translationSession or dispatches it, so the flow just stops. I'll make the granted branch in onRequestPermissionsResult advance the session the same way the fast path does. It moves to TranslationStep.CHECK_EVN, then to TranslationHandler.NextStep.next, then dispatches. I'll also update the earlier comment so it states that the callback moves the session on.

I still need to check that the fast path starts from the same step. It calls session.moveTo with NextStep.next, but what it moved to just before that should be confirmed. If it isn't CHECK_EVN, the two paths would diverge, and sharing a helper would be cleaner. The denied branch still finishes. A test should grant permission through the request flow and assert that dispatch is reached with the expected step.